The setters and constructor of LocationHitData take a single-letter parameter named `l`. This hides which value each method expects (country, latitude, longitude, location) and reads badly next to the digit 1. Parameter names should say what each value is, with no change in behaviour.

LocationHitData forwards each argument to setDimension and, for latitude and longitude, also to setMetric. The dimension and metric indices are 103, 104, 113, 114, 22 and 23. Every parameter is called `l`. So the constructor, setLocationCountry, setLocation, setLatitude and setLongitude all look alike from the signature. In IDE hints or generated docs, a caller can't tell what format each one expects. The Javadoc on setLatitude explains the metric-0 behaviour for unparseable text, but it can't name the argument. I'll rename each parameter after its setter: locationCountry, location, latitude, longitude. The constructor gets locationCountry, since it writes the same dimension 103 as setLocationCountry.

This is a pure rename. Every index and every call stays exactly the same, and Java callers pass arguments by position, so nothing outside the class needs updating. The sibling hit-data classes use the same terse style, so I'll apply the same naming to VideoPlaybackHitData and BufferingHitData for consistency. No new test is really needed. The existing tests on dimension and metric values should still pass unchanged, including the case where a non-numeric latitude stores metric 0.